The friends-area Robolectric tests, including the phone book ones, each call the host's generic wait directly whenever they need a condition to become true: the contact list filling in, the "waiting for confirmation" label appearing, the permission dialog showing, or a phone user being synced. I'd like these tests to wait through one shared helper owned by the friends test base, so every friends test polls the same way and any later change to how waiting works lands in one place. The conditions and time limits each test uses should stay as they are.

Right now PhoneBookTest waits by calling Host.waitFor with a lambda and a timeout in milliseconds. It does this in importScreen, which waits up to 20000 for the list to reach n rows with a non-empty relation on the first row. It does it twice in the invite flow, each time waiting up to 10000 for a row's agree button to read wait_for_confirm. It does it for the permission-denied alert, up to 10000, and for hasPhoneUser after the sync service starts, up to 20000. FriendsTest has the same pattern in dialogSays, friends(n) and touch, and the new UnlinkedScreensTest is being written against the shared form from the start.

The underlying problem is that every friends test binds itself straight to Host's waiting primitive. If the friends tests need something extra while they wait, such as pumping the main looper differently or giving a better failure message, that change would have to touch every call site. The fix is to put an until(condition, millis) helper in FriendsTestBase and route all the friends waits through it. I could keep calling Host.waitFor and only wrap it where that seems useful, but one entry point per base class keeps the tests consistent. Tests outside this hierarchy are not part of this, UmengPushReceiverActivityTest for example, which keeps calling Host.waitFor itself. The helper probably delegates to Host.waitFor for now. I still need to confirm that it returns the same boolean, because every call site here wraps the result in assertTrue.

The change in this file is mechanical. The lambdas and the timeouts stay exactly as they are. Host.startService and the other Host calls stay too, since only the waiting moves. The lambdas read local views such as list and phone, so until has to accept the same functional shape Host.waitFor takes, or these lambdas won't compile. PhoneBookTest extends FriendsTestBase, so it can call until without qualifying it.

No new behaviour needs a test. The existing PhoneBookTest and FriendsTest cases should pass unchanged with the same timeouts, and that shows the helper waits and reports success the same way as before. The touch helper's fixed pause through until(() -> false, 100) is also worth checking, to make sure a condition that never becomes true still just waits for the full timeout and returns false.